Feed rows that include a check-in can show the place twice next to the poster's name, for example "Ana -- Kyoto -- Kyoto". The Explore rows already add " -- place" to the name before the shared attachment sorting runs, and the sorting then adds it again. The name should show the check-in place only once, wherever the row comes from.

Today prepareDataToRender sorts a feed's "with" array into photos, trips and coupons. For a fileType 4 entry with a non-empty pName, it unconditionally appends " -- " plus pName to posterName's current text. That is harmless when the caller has set only the bare name. The Explore rows, though, already put the check-in place into the name themselves, so the place comes out doubled. I could strip the Explore rows' own suffix instead, but other callers may depend on it. A guard in the shared helper fixes every caller at once: append only when the current text does not already contain " -- " + pName.

A containment check is loose. It also skips the append if the same place string happens to appear for another reason, and if a feed has two check-ins with the same pName it now adds the place once rather than twice, which seems fine. Malformed entries still throw through getString and getInt as before. I'll update the Javadoc to describe the new rule. I'll also fix the setSocialCountText comment, which still talks about a "1 share"-style text. A test should pin down that an Explore-style name already ending in " -- pName" stays unchanged, and that a bare name gains the suffix exactly once.